The block and address helpers emit bytes that no node or wallet would accept. Variable-length integers of 253 and above lose their size prefix. The witness commitment output script and the version-2 output script hold only the raw hash or program, with no opcode or push header. Bech32m encoding and decoding cannot work because the character set and checksum generator are empty. The mainnet prefix also has no Czech label. I want blocks and north1z addresses serialized correctly, so that what we build can be parsed and validated elsewhere.

Right now `varint` writes a single byte for values under 253, and for anything larger it writes only the little-endian body with no marker byte. A decoder reading it back takes the first body byte as the whole value, so every count of 253 or more corrupts the rest of the stream. The fix is to put 0xfd before the 2-byte form, for values up to 65535, and 0xfe before the 4-byte form. The parameter is an Int, so the 8-byte 0xff form is probably never needed. A test should cover 252, 253, 65535 and 65536 and check the exact bytes.

`commitmentScript` returns the bare hash. It needs the OP_RETURN, the push of 36, and the four-byte 0xaa21a9ed tag in front. The code that decodes a north1z address returns the bare 32-byte program, when the output script should start with version opcode 0x52 (OP_2) and a 0x20 push. I could build these prefixes through the private `push` helper. But they are fixed headers, and spelling the bytes out keeps them exact and easy to check against the spec.

For bech32m, `CHARSET` is an empty string and the `gen` array in `polymod` is empty, so the checksum loop and the lookups both fail. I fill in the standard 32-character alphabet and the five generator constants, and keep `BECH32M` at 0x2bc830a3. The mainnet entry in `PREFIXES` gets its Czech text through `tr`. Tests should round-trip a known address and check that a single flipped character fails the checksum. Callers that build scripts probably assumed the bare form, so they still need a look.